The view-binding classes for several screens refer to view ids through a capitalised nested class, written R.Id.tvCount for example. Android's generated resource class puts ids under the lowercase nested class R.id, so these lookups do not resolve and the project fails to compile. This covers ids from both com.alvolor.brm.R and com.alvolor.brm.buyer.R. Every binding that finds views by id should use the real resource class, so the app builds again. The lookup order, the view types and the missing-view reporting should stay as they are.

The bind method of this binding class walks its views in field-name order. For each one it sets id, calls rootView.findViewById, casts the result to the expected type, and on a null result breaks out of the missingId block so the first missing view gets reported. Every id is written as R.Id.something. tvName is the one exception: it comes from com.alvolor.brm.buyer.R.Id.tvName, and the comment there says it must match the id in the inflated layout. Android's aapt-generated R has a nested class named id in lowercase, with no Id class. So the code probably fails to compile at every one of these references.

The fix is to change Id to id in each reference and leave everything else alone. That keeps the id assignment, the cast, the null check and the break to missingId as they are, so the missing-view error still names the first absent view. I also keep tvName coming from com.alvolor.brm.buyer.R. The comments in this class and the related bindings point out that split, and folding it into the default R would change which id gets looked up. I could add a local alias class named Id, but that would hide the mismatch instead of removing it, so I don't.

The same error shows up in ItemDeliveryEditBinding, ActivityInventoryShortCaipinBinding, ItemAdapterBaosunBasketSubBinding and ItemCaiPinAccountDetailsBinding. In ItemAdapterBaosunBasketSubBinding the id appears twice per view, once in the assignment and once inline in the findViewById call, and both need fixing. A Butterknife-style ProductStorageAdapter$InnerHolder_ViewBinding uses com.alvolor.brm.R.Id too. Its tvName line points at R.DcloudBaseViewIds.tv_name, which is odd and unclear, and I still need to check whether that class exists. I will search the whole project for ".R.Id." and "R.Id." so that no call site is left behind.

The main check is that the module compiles. Beyond that, a test should inflate this item layout and call bind. It should assert that each field is non-null and of the expected view type, and in particular that tvName resolves through the buyer R id. A second test should leave out one view and check that the exception names that view's resource. That confirms the missing-view path still works.